When a driver opens a service's details over the list and the screen is recreated, for example on rotation, the details panel should still show that same service and fetch it by its own id. Pressing accept in a restored panel must still work. When the server refuses an accept, from the list row or from the details panel, the driver should see the toast "پذیرش سرویس انجام نشد". Today the screen gives no visible feedback, so the driver cannot tell that the service was not taken. The tests should cover both behaviours.

The list tests cover a details button that puts a second fragment over the list, and they check the fields it fills from driver/get_details_service. The JSON reply for that call is written inline in detailsButtonShowsTheServiceOverTheList. The test for a refused accept from a list row waits a fixed 500 ms after the two requests. It then only checks that the activity is not finishing and that nothing new was started. Nothing shows the driver anything when the accept fails, and nothing covers the details fragment after the activity is recreated.

I think the details fragment probably gets its service id in a way that does not survive the fragment manager rebuilding it. That could be a field set after construction instead of saved arguments. If so, the restored fragment would ask for details with a missing or wrong id, and accept would send the wrong service or nothing. That production code still needs a look before I change it. The test should catch this whatever the cause.

The new test runs the full path. It replies to the list and details calls and refuses driver/request_service. It builds the activity with an ActivityController so it can call recreate(), then opens details for the second row, s2. It waits until hits shows one details request, recreates, and waits until there are two. It then reads requests from the server log. List reloads after recreation are mixed in, so it skips any path that does not start with "/driver/get_details_service". It requires both details requests to be exactly "/driver/get_details_service?id_service=s2". That pins the id across recreation and does not depend on the order of the list calls.

Next the test takes fragment index 1 from the recreated activity. It waits for card_accept_service to become visible, which requires the restored details to load, and clicks it. Because request_service is refused, it waits for a toast and checks the text "پذیرش سرویس انجام نشد". Since both tests use the same details reply, I move the JSON into a shared DETAILS constant. The existing details test also uses it, so the two cannot drift apart.

In the row-accept failure test, I replace the fixed 500 ms sleep with a wait for the toast plus an equality check on its text. A fixed sleep only shows that nothing bad happened within that time. Waiting for the toast ties the assertion to the reply actually being handled, and it also asserts the new feedback. The checks that the activity is not finishing and that no activity was started stay as they are. The new test needs imports for ActivityController and ShadowToast.

On the production side, probably two things are needed. The details fragment must keep its service id across recreation, and both accept paths must show the toast when a refusal is handled. I want to confirm that the fragment at index 1 after recreation is the restored details fragment and not a new one added again. I also want to confirm that a leftover toast from the earlier step cannot satisfy the wait, since getTextOfLatestToast is null only until the first toast appears.